The device handlers for XBee and TCP, the lock processor and the response service are full of bare numbers: envio statuses 1, 2 and 3, result codes such as 153, 113, 110, 116 and 115, command codes such as 160, 240 and 243, the ACK code 5, and the "ZIGLOCK_RW_FE_2" identifier string. Some numbers mean different things in different places, for example 113 and 119. This makes the code hard to read and easy to get wrong. I want each of these values named by its meaning, while every value sent to clients or devices stays exactly the same.

Right now the handler code is written in literals. In `XBEEHandler` an `EnvioListaDispositivo` is saved and answered only when `getStatus() == 1`, and is then moved to 2. An envio for an unknown equipment is set to 3 and answered with `RespostaComando(envio, 153)`. A battery report during a lock command calls `encerrarComando(113)`. An outdated firmware calls `setErro(110)`. Partial event readings are published with code 2. The clock-adjust envio is built with `setComando(160)`. The consume check in the packet path compares `comando.getStatus() == 0` and `getCodigoComando() == 5`. `TCPHandler`, `ProcessadorFechadura` and `RespostaService` follow the same pattern. The comments explain what the numbers mean, but the code does not say it.

The real hazard is that one number can belong to two vocabularies. 113 is an error code (access interrupted) and also the send-template command in `ProcessadorFechadura`'s switch. 119 is the capture-template command and also means "id not found" in `RespostaService`. Status 2 on an envio and result code 2 on a `RespostaLeituraEventos` happen to share a value, but they are different concepts. So I want separate homes for each kind of value. Envio lifecycle states go on `Envio` (AGUARDANDO, PROCESSANDO, FINALIZADO). Result codes go in `Erros`. Request and command codes go in `TipoRequisicao`. Command transmission states go on `Comando`. The device identifier goes in `TipoDispositivo`, and the config label `fatorIO` goes on `ConfigFileService`. Some of these classes or fields may already exist, so I need to check before adding anything.

I considered Java enums and rejected them. The values are plain ints that go over the wire and into `RespostaComando`. `getStatus()` and `setStatus()` take ints, and `ProcessadorFechadura` switches on `envio.getComando()`. An enum would force changes to every one of those signatures and add conversions at the boundaries. Those constants must be `static final int` compile-time constants, because they are used as switch case labels. Anything computed at runtime will not compile there.

The main edge case is keeping every value identical. `Envio.AGUARDANDO`, `PROCESSANDO` and `FINALIZADO` must be 1, 2 and 3. `Erros.COD_PROCESSANDO` must be 2, and `COD_SUCESSO` and `COD_AGUARDANDO` must be 0 and 1. `COD_EQUIPAMENTO_NAO_CADASTRADO` must be 153, `COD_INTERROMPIDO_ACESSO` 113 and `COD_FIRMWARE_DESATUALIZADO` 110. `Comando.TRANSMITINDO` must be 0 and `TipoRequisicao.COD_ACK` must be 5. `TipoDispositivo.FECHADURAV2` must be exactly "ZIGLOCK_RW_FE_2". For the identifier check, I keep `id.equals(constant)` rather than flipping it around. A null identifier, or a missing MAC, still throws inside the try, and the catch still returns false, so the protocol decision does not change. The path where the envio is missing from `envios` and `setStatus` throws a NullPointerException is out of scope here. I am only renaming the value it sets.

Beyond this handler, the same substitution has to happen in `TCPHandler` (the `prepararEnvio` statuses, 153, 113, code 2 for event readings, 160, and the `fatorIO` label), in `ProcessadorFechadura` (116, 115, 102 and every switch case), and in `RespostaService` (the status mapping and the 119 not-found reply). Other files that use these literals probably need the same pass. I will grep for them. The comments can keep their numbers, since those numbers are the documented protocol values.

For tests, I want a small check that fixes each constant to its numeric or string value, so that a later edit cannot silently change the protocol. Then I want behavioural tests. An envio for an unregistered equipment ends at status 3 with code 153. A panic-fingerprint envio for a lock gets the same result and is removed from `envios`. A device-list envio at status 1 is answered once with code 0. The old-protocol check returns true only for the "ZIGLOCK_RW_FE_2" identifier and false for an unknown MAC.